When a recycled order card is bound to an order that has no products, it still shows the product rows of whichever order it showed before. An order with an empty or missing product list should show no product rows, so no card displays another order's items.

In ManageOrderItem's bind, the adapter gets the order id and then the product list from ManageOrderDto.Data.getProductList(cell). The adapter's setProductsList returns early when AppUtils.isEmpty reports the list as null or empty. That leaves mProductsList as it was and skips notifyDataSetChanged. Because the card view is reused, the old rows stay on screen. Worse, they now sit under the new order id, so tapping one probably opens the wrong order. The comments at the call site and on the method even describe this as intended.

I'll keep the empty check, but in that branch set mProductsList to null and call notifyDataSetChanged before returning. I'm choosing null over an empty list because the item count and binding code probably need a look to confirm they already treat a null list as zero rows. I could have caught this at the call site instead, but the adapter is where the stale state lives. Both comments need rewording to say the list is cleared. A test should bind an order with products, then bind one with an empty list and then one with a null list, and check that the adapter reports zero items each time.